The login-by-phone view model builds its response parsers through a helper on BaseRxHttp whose name is unreadable, so it says nothing about what it does. Callers should use a name that says it wraps the typed response parser, matching the renaming going on across the other screens, so the request code can be read and maintained.

Every request in LoginByphoneViewModel hands RequestBuilder.build a parser made by the BaseRxHttp helper, passing the target's java type from typeOf. This covers loading the user data, logging in, and sending the verify code, which retries twice, one second apart, on ConnectException. The helper's name, OooO00o, gives no hint of its role. Other files, such as SplashActivity, MineViewModel and LoginViewModel, are moving to wrapResponseParser, so this file has to follow or it will no longer compile once the old name is gone.

I only swap the name at the three call sites. The type arguments, the typeOf(...).javaType argument, the retry policy and the await calls all stay the same, so nothing should change at runtime. MineViewModel used the nested form BaseRxHttp.OooO00o.OooO00o, while this file uses the single-level form. Both should resolve to the same member after the rename, which is worth checking. I should also search for any other references to the old name. A build plus a quick login smoke test should confirm that the user data and verify-code calls still parse their responses.